When a user has exactly one full page of favourites and scrolls to the end, the app requests the next page, which comes back empty. The screen then shows the "no favourites" background on top of the favourites already listed. That background should only appear when there really are no favourites to show.

Today `vacio()` in the favourites activity hides the progress view and unconditionally makes `fondoNoFav` visible. It is called whenever a page request returns nothing. That is right for the first load. It is wrong when the empty answer is for a later page: the adapter already holds a full page, and the user suddenly sees the empty-state background over them. I'll make the background conditional. It shows when the request was for the first page, which I take to be `cambio_pagina == 20`, probably meaning a page size of 20, though I should confirm how that counter advances. It also shows when the adapter is empty. Checking only the adapter count might be enough, but keeping the first-page check preserves the current behaviour on a fresh load even if a stale adapter is still around, for example after resuming.

For the test, I extend the existing paging test. It toggles four likes through the likes endpoint to drop the user back to exactly 20 favourites, then resumes the activity and waits for 20 rows. Next it scrolls to row 19, waits a couple of seconds for the empty next page to arrive, and asserts `fondoNoFav` is GONE.